Proxmatch contents that are parsed out of a search reply cannot record which search exchange they came from, or where they sit among that reply's contents. The parser needs to tag each EventContent2 with that identity, so that callers can tell contents apart and trace each one back to its query.

EventContent2 is a plain holder whose fields stay null until their setters are called. Today it carries a route, a SearchContext held as settings, and a SearchFilter. It has no field for an identity. The parser is moving from ContentKey and ContentSource to SearchInfo and SearchQuery: it builds a SearchInfo from the query id and a per-call index, and it needs somewhere on the content to put it. The old path went through a content-info object. Since this class is a flat holder with direct setters, I'll add a searchInfo field with a setter, in the same style as setSettings, instead of adding a nested info object.

In the parser, indices start at 0 and follow document order within each call. If there are no proxmatch-content children, nothing gets tagged. The field stays null until it is set. Any getter or consumer that reads it probably still needs checking across the project. A test should check that the third content gets index 2 under the query's id.